The staff-management presenter no longer builds against the rest of the app. It still imports the base presenter and the request entry point from packages that have moved. It calls a staff-application listing and a view callback by names the service and view contract no longer use. It subscribes on a scheduler reference that is not a real background scheduler. Its callbacks are typed as bare lists. The wanted outcome is a presenter that compiles with the current base class, network client, service interface and view contract. Its requests should run on the standard I/O scheduler, and each callback should state what kind of list it expects.

Today PagedListPresenter2 has four request methods. They handle an enterprise application, list staff, list pending join applications and remove a staff member. Each one first calls hideLoading on the view if it is attached. It then obtains AdvertService through RemoteRepository.remote, applies AppUtils.createNoOpTransformer, subscribes on Schedulers.b, observes on the Android main thread, attaches a doFinally action and subscribes with an ApiCallback. The two listing calls use a raw ApiCallback<List>. The removal path reports back through getView().showRemoveResult.

Several of these references no longer line up with the project. BasePresenter is now under app.base, not app.client.core.base. The service is obtained with HttpClient.createService, not RemoteRepository.remote. The application listing on AdvertService is getEnterpriseApplyForList, not listEnterpriseApplications. The view contract names the removal callback showStaffDeleted. Schedulers.b is unclear. It is not one of RxJava's scheduler factories, so the intended scheduler is hard to tell. For network calls the correct choice is Schedulers.io(). The sibling presenters need the same treatment: EnterpriseInfoPresenter, DataPresenter, RecordPresenter and NoticePresenter. They also switch to HttpClient.createService, Schedulers.io() and app.base.BasePresenter, so I keep this file consistent with them and don't invent a local variant.

I could keep a thin RemoteRepository wrapper around the new client to cut down the edits. But every other presenter calls HttpClient.createService directly, and a second entry point would only hide which client is in use. I prefer to rename at the call sites. The same goes for the scheduler: I could inject one for testability, but the rest of the code hardcodes Schedulers.io(), and that is a separate change.

For the callbacks, I type the staff list as ApiCallback<List<StaffManageModel>> and the pending applications as ApiCallback<List<StaffApplyJoinInModel>>. That means importing both models from com.nordetia.youguangtong.model. The onSuccess overrides still declare a raw List parameter. That should still count as an override because it matches the erasure, so it compiles, but probably with an unchecked warning. Narrowing those parameters would be a natural follow-up. I leave it alone here so the view calls stay untouched. The removal callback keeps its String content parameter and only changes which view method it forwards to.

Other edges stay as they are. Each method still checks isViewAttached before touching the view, both before the request and in the callback. The page, size and fixed 10 arguments to listStaff stay in the same order, and handleEnterpriseApplication and removeStaff keep their arguments. I still need to check that getEnterpriseApplyForList takes only enterpriseId and returns the list type the callback now names. I also need to check that StaffManageView actually declares showStaffDeleted(String) and has dropped showRemoveResult. Any other implementers of that view will have to follow the rename.

A test should confirm that each of the four methods subscribes off the main thread and delivers on the main thread. With RxJava plugins overriding the I/O and Android schedulers, that is easy to observe. It should check that a successful removal reaches showStaffDeleted with the returned content. It should check that the listing calls hit listStaff and getEnterpriseApplyForList with the arguments passed in. Finally, it should check that a detached view receives no calls when the response arrives.